The trail particle classes are hard to read and trigger compiler and IDE warnings. Calls on the entity behind a LivingEntityPatch, on the current animation and on the trail-info list carry casts that the declared types already make unnecessary. Some of them are raw-type casts. There are unused imports, a locals naming scheme that breaks Java conventions, and throwaway temporaries. I want this code tidied so that it compiles cleanly and reads naturally. Runtime behaviour must stay exactly the same: the same trail info, the same texture fallbacks and the same weapon keys.

The ender-rift trail reads its owner's trail texture data when the field is initialised. It casts `this.owner` to `LivingEntityPatch<?>`, then casts `getOriginal()` to `LivingEntity` before asking for the `TRAIL_TEXTURE_DATA` capability. If the capability is missing, it falls back to a new empty `TrailTextureData`. The static lookup that resolves the active `TrailInfo` has several casts of the same kind. It casts the result of `EpicFightCapabilities.getEntityPatch(entity, LivingEntityPatch.class)` back to `LivingEntityPatch<?>`. It casts `animation.get()` to `StaticAnimation`. It pulls the trail entry out through a raw `(List)` and then a `(TrailInfo)` cast. It also casts `getOriginal()` to `LivingEntity` again before `m_21120_`. `getWeaponKey` stores the registry key in `rs`, copies its string into a temporary `id`, and returns that.

All of this is noise. `getOriginal()` on a `LivingEntityPatch<?>` probably already has a static type bounded by `LivingEntity`, so both `getCapability` and `m_21120_` resolve without a cast. `getEntityPatch` takes the class token and probably returns that type directly. The animation accessor is probably typed to a `StaticAnimation` subtype, so `getProperty` works on `get()` as is. The trail property is an `Optional<List<TrailInfo>>`, so `trailInfo.get().get(idx)` already gives a `TrailInfo`. The raw-type detour throws away that generic information and is what triggers the raw-type warnings. With the last `LivingEntity` use gone, that import is unused too.

I am choosing only to strip the casts and simplify the locals. I am not restructuring the nested null-check ladder in the lookup, and I am not changing the field-initialisation order that the comments say must be kept. Those would be behavioural or structural changes, and the goal here is a clean compile with identical semantics. The outer `(LivingEntityPatch<?>) this.owner` cast stays, because `owner` is declared more broadly in the parent and that cast really narrows it. In `getWeaponKey` I rename the registry key itself to `id` and return `id.toString()` inline. The condition stays as is: the stack must not be empty (`m_41619_`) and the key must not be null, otherwise the method returns "minecraft:air".

There are edge cases to preserve. The `idx` lookup must still throw when the index lies outside the list, as its comment warns. The capability fallback must still produce empty data, so that the default texture applies. The item-renderer override must still apply only when `result.hand()` is non-null and the renderer supplies a `trailInfo()`. The same cleanup pattern applies to the sibling classes. That means dropping the `LivingEntity` casts in `StaticParticleTrail` and `TrailInfoPatcher`, the raw-type constructor arguments and the warning suppression in `StaticParticleTrail`, and the `WeaponConfig`, `SimpleParticleType` and `ITrailTextureData` casts. It also means fixing the constant-style instance field `PARTICLE_RECORDS` and the capitalised local `Particles`, and removing the now-unused imports.

A test should pin down that nothing observable moves. `getWeaponKey` should return "minecraft:air" for an empty stack and the registry id string for a registered item. The trail lookup should return the same `TrailInfo` for a valid index, apply the held item's renderer override for the handed entry, and return null when there is no entity, patch, animation or trail property. A build without unchecked or redundant-cast warnings in these files is the other check.